The callback types used throughout the app's presenters, CallbackWithNoParam and CallbackWithOneParam, are moving from abstract classes to plain interfaces. The camera presenter and the other presenters still subclass them as classes, so they stop building once that happens. Every place that implements these callbacks should build against the interface form. The behaviour must not change: recording, photo capture, stopping photos and the remote controller's photo-button handling should report results to the views exactly as they do now. Nothing user-visible should change.

In BaseCameraPresenter every callback is an anonymous object that calls the supertype constructor. mFnButtonListener extends CallbackWithOneParam<CustomBtnMsgInfo>(). The startRecording, stopRecording, startTakePhotos and stopTakePhotos calls each pass an object extending CallbackWithNoParam(). Inside those objects the logic reacts to an IxtetoError. Some objects hop to the UI thread through runOnUiThread either always or only on failure, and some log every result. The listener forwards only a short press of the PHOTO button.

The callback types are becoming interfaces, so a supertype entry with a constructor call no longer compiles. Kotlin requires an interface supertype to be written without parentheses. The fix at each site is to drop the empty argument list and keep the overrides untouched. This leaves the threading, logging and error checks exactly as they are.

I could also turn these objects into lambdas. CallbackWithOneParam carries both onSuccess and onFailure, as the implementations in BarPresenter show, so a lambda cannot stand in for it. CallbackWithNoParam has only onResult here, but whether it can take a lambda depends on how the interface is declared. Rewriting bodies into lambdas would also widen the change for no behavioural gain. Keeping object expressions keeps the edit mechanical and easy to review.

The main risk is default behaviour. If the old abstract classes gave a default body to a method that some object here does not override, the interface has to supply the same default. Otherwise these objects fail to compile, or worse, the meaning shifts. That needs a look when I change the declarations. The same mechanical edit is needed wherever these types are implemented. That includes CameraTimeLapsePresenter, BarPresenter, CameraPhotoPresenter and probably more sites.

Alongside this, BarPresenter moves from getTAG() to TAG. PanoramaView also drops the nullable markers on the onGetPanoramaMode, onPanoramaStatus and onCustomKeyClick parameters. That suggests the interface methods now declare non-null parameters, which implementations must match. Anything still passing a possibly-null value into those view methods probably needs checking.

A clean build across all modules is the first check. Beyond that, a test should pin down the following:
- startRecording with a non-NORMAL result reaches the view on the UI thread.
- A PHOTO short press is forwarded to the record view, while a long press or any other button is ignored.
- takePhoto still logs every result, including success, before passing failures on.